On the book info screen, if a user asks to buy a book, is sent off to log in, and comes back, the purchase does not continue when no info reload is needed. Also, a like or comment started through login can fire again on later login broadcasts. The purchase should resume once, and each pending like or comment should run only once.

When the screen decides it does not need to run its loading task, it only calls setDownloadBtnText(). The resumed-purchase flag isDoBuy is probably honoured only in the task path, perhaps after loading finishes, so a buy interrupted by login is dropped. I'll check isDoBuy against the same value 999 in that branch and call _doBuy() directly. I still need to look at how isDoBuy gets set, and whether it has to be cleared after use so a later resume does not buy a second time.

In the broadcast receiver, LIKE_AND_LOGIN and COMMENT_AND_LOGIN act when like_and_comment is 1 or 2, but nothing resets it. Any later matching broadcast would repeat _startAddLikeTask() or _addComment(). I'll set like_and_comment to 0 just before each call, which consumes the pending intent and makes the action one-shot. A test should check that two identical login broadcasts produce one like or one comment, and that returning from login without a reload still reaches the buy flow.